The reward dialog that appears while a rewarded ad is playing shows its two buttons in English ("Close" and "Continue"). The rest of the experience targets Chinese-speaking users, so the buttons should read in Chinese. That way viewers understand they can either quit or keep watching to earn the reward.

ABRewardDialog builds its layout in code. The root container is centered with a white background, and it holds two Button instances, closeButton and continueButton, each with hardcoded English text set through setText. The left and right selector drawables and the click listeners are separate from the labels. So the mismatch for Chinese-speaking users comes only from those two literal strings.

I'll replace the literals with "关闭" for close and "继续观看" ("continue watching") for continue. The second label is more specific than a plain "继续" so viewers know continuing means staying with the ad. Moving the strings into resources with locale variants would be cleaner, but this dialog already uses inline literals for its labels, so I'm keeping the change small and leaving the styling and listeners untouched. The longer continue label might crowd or wrap within the button's width, which is worth checking. A test should assert each button's text and confirm the listeners still close or resume as before.